The partner integration tests check behavior, but they never check how the screens are laid out. A regression in placement would still pass them. One example is the myStrom reset confirmation dialog, whose Done button should sit below its success message. Another is the voice assistant's Spotify skill screen, whose toolbar should sit above the skill switch. I want these tests to render the real layout, assert those vertical positions, and save a screenshot of each screen so a reviewer can see what was drawn.

PartnersTest runs under NewPhoneRunner. It only looks at dialog text, switch labels and cloud state, for example through shown(...) and the label of skillSwitch. Robolectric's default graphics mode probably does not lay views out or draw them in a useful way. That means getTop() values may all be zero and any screenshot would be blank. I turn on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do it at class level rather than per method so both tests get real measurement and drawing.

In the myStrom migration test, I wait for the MyStromDevicesSuccessfullyReset message with AppStart.await. Then I take the latest dialog's decor view from ShadowDialog.getLatestDialog() and assert that button_first_accept has a larger top than loading_label, so the button lies lower. In the voice assistant test, I assert that deviceToolbar's top is smaller than skillSwitch's top. Each test also writes a PNG under target/ through AppStart.screenshot, which already exists and is probably meant for this. That keeps the visual evidence with the build output.

The assertions use strict comparisons, so two views sharing a top, as happens when nothing is laid out, fail the test. That guards against a false pass under the wrong graphics mode. If the dialog is not the latest one or the ids are missing, findViewById returns null and the test fails loudly, which is acceptable. Native mode may slow the class down, and it probably needs the native graphics libraries on the build machine. No production code changes.